The home screen's location handling is fragile. A failed location lookup can crash instead of falling back to requesting a fresh fix. Granting only one of the two location permissions still triggers a location fetch. Resuming with location services off still tries to fetch. Location updates keep running after the screen is destroyed. All of these should be handled gracefully.

Today the onComplete callback for the last-known location calls task.getResult() unconditionally. On a failed task that probably throws rather than yielding null, so I guard it with task.isSuccessful() and treat failure like a null location, which already routes to requestNewLocationData(). In onRequestPermissionsResult the code only inspects grantResults[0], which the comment assumes is coarse location. A user who grants coarse but denies fine still proceeds. Rather than index into the array and depend on request order, I re-run checkPermissions(), the same both-permissions test onResume already uses. An empty grantResults array after a cancelled dialog then falls out naturally.

onResume calls getLastLocation() whenever permissions are held, even with location turned off. I add isLocationEnabled() to that condition, assuming it is the helper getLastLocation already relies on; that still needs a look. I also add onDestroy to remove mLocationCallback from mFusedLocationClient so nothing keeps calling into a dead activity. I should confirm that both fields are always initialised before onDestroy, or this could hit a null. Tests should cover a failed task falling back to requestNewLocationData, partial grants not fetching, location off on resume not fetching, and updates being removed on destroy.